Tests that need a service order on the backend each open their own connection to the order endpoint and write the body by hand. The copies already differ: one sends no Content-Type header, and another checks the status code but never reads the new request's id. Signup in the shared test support is a third hand-rolled connection, and it puts the phone number into the form body without encoding it. I want signup and ordering done once, in one shared place, so every test talks to the backend the same way and gets the created order's id back.

Right now TestSupport.logIn opens an HttpURLConnection to ApiContract.URL_SIGNUP. It writes a form body with the phone number concatenated in as-is and sets no Content-Type. It reads the reply with a Scanner, passes it through a JSONObject and back to a string, then gives it to Gson for UsefInfo. After that it saves the user and the login status through sharedpreferences. PayAndRateTest.order repeats the same connection code against URL_ORDER_SERVICE with an Authorization header but no Content-Type, and pulls "_id" out of the reply. OrdersTest sets both headers, but it only asserts a 200 from getResponseCode and never reads the body.

The need is to stop this copying. A single order helper, built straight on top of logIn's code, would still leave two transports to keep in step. So I'll factor out one generic post that takes the url, an optional token, a content type and a body, and returns the reply as a string. A null token means no Authorization header, which is what signup needs. Both logIn and a new order helper will sit on top of it. The order helper will always send "application/json" and return the "_id" of the created request. That gives PayAndRateTest its id directly. OrdersTest can drop its status assertion, because reading the input stream should throw on an error response. It probably still fails loudly, just in a different place.

There are a few smaller points. The phone number goes through URLEncoder, so a leading "+" or a space stays as typed instead of turning into something else. The JSONObject round trip before Gson does nothing useful, so Gson can take the body directly. I'll import RuntimeEnvironment instead of writing its full name three times. PayAndRateTest will now send a JSON content type it didn't send before. The backend may now parse the body differently for that test, so I should check its category still comes through.

After this, both test classes lose their java.net and io imports and their ApiContract import, since nothing else in them uses those. The existing PayAndRateTest and OrdersTest runs are the check: the orders must still show up with the same category and time preference, and the pay-and-rate flow must still find the order by the returned id. A signup with a phone number containing "+" would confirm the encoding.